In the drama sheet list, scrolling sometimes shows a cover image from another entry on an item that has no image. Recommendation reasons can also stay hidden on items that do have one. Each row should always show its own data, even when views are recycled.

In onBindViewHolder for DramaSheetAdapter, the cover is loaded through GlideCacheUtil only when bean.getImageUrl() is non-empty. In the other case the ImageView is left as it was. The recommendReason view is set to View.GONE when the reason is empty, but it is never set back to visible when a later bean has a reason. RecyclerView reuses holders, so a recycled holder keeps the stale bitmap and the GONE state from whatever it showed before. The fix is to give every branch an explicit state. When there is no URL I clear the cover with setImageDrawable(null), and when there is text I set recommendReason to View.VISIBLE.

I could set a placeholder drawable instead of null, but I'm not sure one exists in resources, so clearing is the smallest correct choice. A Glide request still pending on a recycled view could probably overwrite the cleared image later. Whether GlideCacheUtil cancels such requests still needs a look. A test should bind an item that has an image and a reason into a holder, then rebind that holder with an item that has neither, and check that the cover is empty and the reason is GONE. It should also check the reverse order.